When a pull-to-refresh of the comment list fails, the fragment has already reset its page counter to the first page, even though the earlier pages stay on screen. The next "load more" then asks for the wrong page. A failed refresh should leave paging as it was.

Right now `onRefresh` sets `mPage = 1` before calling `loadData(mPage)`. The counter changes whether or not the request succeeds. If the refresh fails, the list probably still holds the comments from several pages, but `mPage` claims we are on page 1. Later paging then likely repeats or skips pages. The cause is that the state changes before the result is known.

I'll have `onRefresh` request page 1 directly with `loadData(1)` and leave `mPage` alone. The reset moves into the `isRefresh` branch of `loadSucceed`, next to where `mCommentModel` is replaced, so the counter changes only when the data does. Since `onRefresh` no longer sets the counter, I'll initialise the field to 1 so the first load starts from a sensible value. I still need to check how the initial load and load-more use `mPage` so that 1 is the right start. A test should cover two cases: a refresh that fails after several pages keeps `mPage` unchanged, and a refresh that succeeds resets it to 1.